The parameters of DislikePopupMenu.OnDislikeListener.onDislike are named type_id and InfoDesc, which breaks Kotlin naming conventions and is inconsistent with the other parameters. Rename them to typeId and infoDesc so the interface and every implementation follow camelCase, with no change in behavior.

Right now onDislike declares type_id and InfoDesc. One uses snake_case and the other starts with a capital letter. The comment in the click listener also says type_id. The names cause nothing at runtime, but they read badly and tools flag them. Kotlin warns when an overriding parameter's name differs from the interface's, and named arguments follow the interface name. So the cleanest fix is to rename in the interface and in every implementer together, rather than renaming only where the names bother someone.

The implementers I need to update are the anonymous listener in ArticleAdapter.onArticleDelete and the one in ShareDialog. In ShareDialog I'll also fix the local poPupMenu to popupMenu while I'm in there. Each renamed identifier must be replaced at every place it is used: onNotInterested, SensorNotInterestedParam and reportNotInterested. I should also search for any other overrides and update the comment. Since no logic changes, a successful compile with no override-name warnings is enough verification.